Every data-binding class attaches itself to its root view under a dataBinding tag id. Each takes that id from its own BindingTags holder, imported from a scattered mix of packages. Bindings should all use the one id the data binding library reads back, so lookups stay consistent.

Right now CardInfoDialogBinding stores itself on its root view with view.setTag(BindingTags.dataBinding, this), importing BindingTags from res. The sibling bindings import the same-named class from app.tags, library, resources, app.binding, bindinglib, app.bindinglib and app.res. I can't tell whether these holders all resolve to the same integer as the library's own id. If any one differs, the library's lookup of a view's binding by that tag would probably miss it. The key is owned by androidx.databinding, so the sound fix is to point every call at androidx.databinding.library.R.id.dataBinding directly. I'd rather not merge the holders into one shared local class, because that would still be a copy that can drift.

I'm writing the reference fully qualified so it cannot clash with the app's own R import. Then I drop each BindingTags import. The other binding classes need the same edit, and once nothing references the holder classes they still need a look for removal. In these constructors the tag calls on the TextViews and layouts stay setTag(null), and the ClickHandler wiring with ids 1 and 2 is untouched. A test should inflate a binding and check that the library's own lookup of a binding from its root view returns that same instance.